The order screens call RestClient with bare integers like 0, 1 and 7 for the HTTP method. Readers must recall or comment which verb each number means, and a mistyped number would quietly send the wrong verb. Every such call should state its method by name.

In the edit-order interactor, the quantity/details update passes 7 to postJSONObjectRequest, and the fetch of the edit-order details passes 0. Those are the numbers Volley uses for PATCH and GET. Elsewhere the same habit shows up with comments such as "1 is the POST request method" that exist only to explain the literal. Using Volley's own Request.Method.PATCH and Request.Method.GET says the verb directly and leaves the integer values sent unchanged, so behaviour stays the same. I prefer this to a local constants class, because Volley already defines these values and a second copy could drift.

Here that means importing com.android.volley.Request and swapping the two literals. The order summary interactor, the order listing interactor and OrderSummaryActivity get the same treatment, and the explanatory comments go because the names now say it. A test can check that the edit request still goes out as PATCH and the details fetch as GET.